The imports at the top of this test file in the wdwd views package are out of order. The MyApp import sits above the static JUnit imports, and the publish import is out of alphabetical order. Tidy them into the project's usual grouping so that style checks and reviewers stop flagging the file.

The file opens with a lone import of com.jalvilio.myapp.MyApp, placed before the static org.junit.Assert imports. It probably got there when someone added it by hand. Further down, in the com.jalvilio block, com.jalvilio.views.publish.QaSnapshot comes before com.jalvilio.views.login.UILoginActivity, which breaks alphabetical order. Neither problem changes behaviour, but the inconsistency creates noise in reviews and may trip an import-order check.

I will move MyApp into the com.jalvilio group, right after com.jalvilio.R and before com.jalvilio.utils.ConnectServer. I will also put QaSnapshot after the login import and before questiondetail, so that group reads in order. I am not removing or adding any import, so the set of referenced classes stays the same and the file should compile exactly as it does now. I am only reordering, not reformatting the whole file, to keep the change small. The existing tests cover it. They only need to still compile and pass.